The media item model for downloads validates its constructor argument and compares fields in equals through helpers whose names (J1.j_2.e and J1.j_2.a) say nothing about what they do. Anyone reading the model has to look elsewhere to learn that one is a null check on state and the other a null-tolerant equality test. The other UI model classes and the download actions are getting the same cleanup. This class should use the standard Kotlin runtime helpers so its intent is clear. Construction and equality must behave exactly as they do now.

Today the MediaItem2 constructor calls J1.j_2.e("state", state) before assigning fields, and nothing else is checked. equals walks the fields in a fixed order and stops at the first one that differs. Primitive fields (season, episode, sizeBytes, timestamp and the others) use !=, and the object fields (itemId, itemType, showName, episodeName, poster, subPaths, state, mediaFile) go through J1.j_2.a. The names are unclear. From how they are used, e is probably a parameter null check that takes the parameter name first, and a is a two-argument equality that tolerates null. The comment above the equals chain names J1.j_2.a, so it has to change with the code.

I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project's other models (Subtitle, Addon, Person, StreamCtx, Title) and DownloadAction are also being moved to these runtime helpers, so this keeps the codebase on one well-known vocabulary. I could add a local wrapper or use java.util.Objects.equals, but that would split the style across classes for no gain. The one trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first. So the call becomes checkNotNullParameter(state, "state"), not a mechanical rename. areEqual keeps the same two-argument shape, so each comparison keeps its operands and its position in the chain, and the early-return order does not change. I also need to add the Intrinsics import next to the existing java.io.File and java.util.List imports.

A test should check that constructing with a null state still throws and that the message refers to "state". It should also check that passing null for the other object fields is still accepted. For equals, it should check that two items with identical fields are equal, including null poster or episodeName on both sides. It should also check that a difference only in subPaths, state or mediaFile makes them unequal.